Tab styling helpers are split across two utility classes, TabLayoutUtils and TabLayoutUtils2, and the fragments call the second one. Consolidate so there is one tab-styling utility that every screen uses. Keep each screen's tab appearance unchanged and make the helpers easier to find.

Today NewsFragment's bindTabLayout binds the pager and then calls TabLayoutUtils2.styleSlidingTabs on its NoScrollSlidingTabLayout. GameFragment and GameNavFragment do the same with styleSlidingTabs, and NewsV2Fragment calls TabLayoutUtils2.styleFullHeightTabs. The helpers are moving into TabLayoutUtils, which already holds other tab code. That class is gaining styleCommonTabs and the imports it needs, such as FullHeightSlidingTabLayout and CommonTabLayout. One class is simpler than keeping a second class beside it, and it leaves nothing for callers to pick between.

In NewsFragment only the import and the call site change. The call order stays as it is: setViewPager first, then styling. GameFragment styles before binding, and I leave that as it is too. The doc comment in FullHeightSlidingTabLayout also has to point at the new class. After the move I still need to check the project for any remaining TabLayoutUtils2 references, then delete the class. Testing this is mostly manual: open the news and game tabs and confirm the spacing and heights look the same as before.